The layout-emitting composables declare the node constructor and the composite-key-hash setter with narrow, oddly named local types. They should use the general function types the values already conform to, so the code compiles consistently across files and stays readable.

Each layout block reads `D0.g_2.a_2.b_4` into a local `nodeConstructor` or `nodeFactory` and `D0.g_2.a_2.f` into `setCompositeKeyHash`. Those locals are typed as `D0.E_2.a` and `D0.g_2.a_2.a`, spelled differently from file to file, sometimes with `$` forms and imports. The constructor is only handed to `composer.K`. The setter is only passed into `g2.v_2.a` together with the hash. Nothing calls a method that belongs only to the concrete types. So these declarations probably tie the callers to a class name they don't need, and the two spellings are likely behind the inconsistency. What I still need to confirm is that `b_4` and `f` really are usable as function types, and that `K` and `g2.v_2.a` accept them.

I'll declare the locals as `Function0` and `Function2`. Their arity matches the roles: a factory with no arguments, and a setter that takes the node and the hash. Casting at each call site would only add noise. The behaviour has to stay the same. The node is still created only when `composer.O` is true, and the hash is still written only on insert or when it differs from the stored value. The same edit has to go into every layout site, and any import of the old types that no longer has a use should be deleted. A test should check that layout nodes are still created on first composition and reused on later ones, and that the composite key hash ends up set.